The Javadoc comments on the chart preview tests start with labels like "Job 1:", "Job 2:" and "Job 4:". The chart creation and customer share tests use the same kind of labels. These numbers point to some outside list of jobs. A reader of the test file cannot see that list and cannot tell what the numbers mean. The numbering is also uneven: the preview tests jump from Job 2 to Job 4. Each comment should say only what its test checks, with no job numbers, so the tests can be read on their own.

In ChartPreviewTest, each test's Javadoc starts with "Job N:" and then describes the test. For example, previewShowsTheChartData reads "Job 1: a chart row of the home tab opens the preview…". changedTypeIsSavedAndDrawn is labelled Job 2. rowsBehindATouchedBar and rowsBehindAPointOfSeveralSeries are both labelled Job 4. There is no Job 3 among these tests. The prefix depends on a numbering that lives outside the code, so it tells a reader nothing and will drift as the tests change.

The fix is only in the comment text. I drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a sentence: "A chart row of the home tab opens the preview…", "Each chart type (bars, columns, line, ring, stacked bars and columns)…", "A table chart shows its rows…", "A new chart type is saved…", "The rows behind a touched bar.", and "A point with several series goes through the guide…". The descriptions themselves stay as they are.

I considered renumbering the jobs so they run in order, or adding a legend for the numbers. Either would keep the dependency on an outside list and add upkeep for no gain. The test method names already group the tests clearly enough. Removing the prefix is the smaller change and holds up over time.

The same prefix appears in the other suites that share this style. ChartCreateTest uses Jobs 1 to 3, and CustomerShareTest uses Jobs 1 to 7. I apply the same edit there so every file follows one style, and I should search the rest of the test sources for any remaining "Job" prefixes. No test code, assertion or method name changes, so the tests run exactly as before. Nothing new needs testing, and a normal compile and run of the suite is enough to confirm that the comment edits broke nothing.